Every activity and fragment that injects a plain AlertDialog shares one unqualified binding, so the progress dialog cannot be told apart from any other dialog the app might want later. The progress dialog should be its own distinct, qualified binding, built with the activity's context and wired into each consumer.

Right now ActivityModule_ProvideProgressDialogFactory carries an empty @QualifierMetadata. Consumers such as LoginFragment, ReportActivity, SuggestionActivity and VerificationCodeActivity all receive an AlertDialog with no qualifier. ReportActivity's injector comment states it outright: it shares the single unqualified AlertDialog binding. That works only while there is exactly one dialog binding. As soon as a second AlertDialog provider appears, Dagger will hit a duplicate binding. I also want the Context parameter to be the activity context explicitly, not whatever unqualified Context happens to resolve.

My plan is to qualify the provider with @ProgressDialog and its context argument with @ActivityContext, and record both in the factory's metadata. Each injection point also gets @ProgressDialog. The alternative of giving each consumer its own subtype or a wrapper class would be heavier and less idiomatic. FragmentMyPlaylist's field is named dialog, and I'm renaming it to progressDialog to match. I'm also regenerating the factories, and the null check in them now goes through Preconditions.checkNotNullFromProvides. A test should confirm that every listed consumer receives a non-null progress dialog from the qualified binding.